When a board is saved to a slot, the PNG and the database row can end up with different pixels. The board's pixel data is read on the background thread, twice, after the user may already have kept drawing. The saved slot should hold exactly the board as it was when Save was tapped, in both the file and the row.

Today the save handler in MainActivity already takes `pixelBoard.boardSize` into `bs` on the UI thread, so the file and the row agree on size. The pixels are another matter. Inside the worker's `run`, `pixelBoard.getPixelData()` is called once for `MyBoardUtil.saveAsPng` and again for the database insert. Both calls happen off the main thread, at some point after the tap. If the user draws or undoes in between, the PNG, the row and the size can each describe a different state of the board. Reading view state from a worker thread is also shaky in general.

The fix is the same one already used for the size. I call `getPixelData()` once on the UI thread, next to `bs`, and hand that single value to both the PNG write and the insert. I also update the comment so it says size and pixels are both captured up front. I could post a read back to the UI thread from the worker instead, but that still reads after the tap and adds more coordination, so it isn't better.

I should probably check whether `getPixelData()` returns a fresh copy or a live reference. If it is live, later edits could still leak into the save. A test should save a slot, change the board, then load that slot, and check that the loaded pixels equal the state at save time.